The image-bucket list adapter still looks up its row views through the older view-holder helper in the widget package. The rest of the project is moving to a single cached-lookup helper. This adapter should use the same one, so the code stays consistent and the old helper can eventually be retired.

Right now `ImageBucketAdapter.getView` inflates `list_dir_item` when `convertView` is null. It then pulls the image, name and count views through `ViewHolder.get` from `com.sylarix.module.widget`. The other adapters being migrated (customer invitation, order goods, offline orders) used `com.sylarix.module.util.ViewHolder.findViewCached`, and they are switching to `ViewHolder2.findViewCached`. I'll move this adapter onto the same `ViewHolder2` helper rather than keep a second, differently named helper alive. That means changing the import and the three lookup calls. The casts and the inflate-on-null logic stay as they are.

I'm assuming `findViewCached` caches per `convertView` the same way `get` did. That is probably true, but it needs a look, because a recycled row must return its own children and not stale ones. One thing to check separately: `OrderGoodsAdapter2` still has a split `ViewHolder` call on the price view that isn't covered by the changes so far. A test should scroll a long bucket list and confirm each row shows the right image, name and count after recycling.